The search results header needs a specialty to display, and the procedure interactor cannot supply one. It should give the specialty labelled by the procedure's name when the search started from a procedure, and by the specialty's own name otherwise. When the specialty cannot be obtained it should give nothing. Without this, the header cannot name what the user actually searched for.

The interactor already resolves procedures through their specialty with fetchProcedure and offers getProcedure as a thin form over it, and execute for the cached procedure. It holds getSpecialtyInteractor, but nothing turns the pair into the specialty model the results header consumes. That model is SpecialtyFromGql, and the header needs to know which kind of search it came from, which PPSResultType carries. So I'll add a suspend getSpecialty taking specialtyId, procedureId and source. It fetches the specialty and returns null early if that fails. It fetches the procedure only when source is PPSResultType.procedure, so a specialty search doesn't pay for a lookup it won't use.

Then I'll build a fresh SpecialtyFromGql with the string id, the procedure's name falling back to the specialty's name, and isFacility from the specialty. The fallback matters: if the source is procedure but the procedure comes back null, the header should still show the specialty name rather than nothing. A missing specialty is the only null result. Tests should pin the procedure-named, specialty-named, missing-procedure and missing-specialty cases, and that no procedure fetch happens for non-procedure sources.